The public field on DecodeOptions that holds the shared GroupingLimit is called `binarizer`, yet it does no binarizing. Every decoding stage calls check or checkState on it to find out whether a long decode should stop. Readers of DecodeHelper, the DataBar processors, the post-processing filters and the scaled decoders are misled about what these calls do, and the Javadoc repeats the wrong wording. The field, the matching DecodeOptions constructor parameter, every use site and the comments should describe it as a grouping limit. Decoding behaviour must not change at all.

In DecodeHelper, every stage is fenced by `settings.binarizer.check(true)`. That covers the entry to candidate merging, the steps around CandidateMatcher.match, BarcodeUtils2.filterOverlapping, buildResults and grouping, and the start and end of DecodeTask.execute. Inside a worker's loop there is `settings.binarizer.check(false)`, and when it returns true the worker returns early and its local results are dropped. The field is declared in DecodeOptions as `public GroupingLimit binarizer = new DefaultGroupingLimit()`. The object is a GroupingLimit, but its name suggests an image thresholding step. That mismatch is the whole problem. Behaviour is fine and the name is wrong.

I'm choosing a plain rename of the field to `groupingLimit` rather than wrapping the calls in a helper such as a `checkLimit()` method on DecodeOptions. A helper would hide the difference between check(true) and check(false). That difference matters here, because the worker loop branches on the returned boolean while every other site ignores it. It would also blur the separate checkState calls used in Databar14Processor and PostProcessor. A rename keeps every call, argument and position exactly as it is, so the order of checks and the early exit inside DecodeTask stay the same.

The rename has to reach every reference or the build breaks. That includes the DecodeOptions field and its constructor parameter in `DecodeOptions(ReaderOptions, GroupingLimit)`, and the copy constructor, which must still share the same instance, not clone it. It also includes ScaledDecoderBase, which passes the field into RegionDetector; CandidateSelector, which passes it to CandidateFilter.filterCandidates; DataBarLimitedProcessor and Databar14Processor; PostProcessor; and DownscaleDecoder's pyramid loop. Other files probably reference the field too, so I'll let the compiler find them. Class and method Javadoc that mentions "binarizer" should say "grouping limit" instead. Because the field is public, any outside code that reads `options.binarizer` will also have to be updated.

This is a pure refactor, so tests should pin down behaviour rather than names. A copied DecodeOptions should still share the same grouping-limit instance as its source. A limit that reports true during the worker loop should still make that worker stop and contribute no results. Decoding a known image should give identical results before and after the rename.